The schema copy panel looks up its labels and dialog titles by bare integers: the three radio buttons, the "from" and "to" labels, and the dialog title. The same happens in other places that use the copy, copy-wizard, connection, diff-wizard and common resource classes. A reader cannot tell which string a call refers to without checking the resource class. If entries are reordered or inserted, the UI can silently show the wrong text. Each lookup should say which resource it means, by name, and the text users see should stay exactly the same.

Right now CopyPanel asks CopyPanelArb for strings by number: 11, 9 and 13 for the three radio buttons, 15 and 16 for the two labels next to the combo boxes, and 17 for the title passed to UIUtils.showPanelAsDialog. The only thing tying 11 to "create" is a comment above the radio setup that maps 11, 9 and 13 to RADIO_CREATE, RADIO_DROP and RADIO_TRUNC. That mapping is fragile. If anyone edits the resource class and the numbering shifts, these calls still compile and just show different text.

The resource classes already have named constants for at least some of these entries. CopyAPI.getSummary, for example, uses CopyPanelArb.RADIO_TRUNC, RADIO_DROP and RADIO_CREATE. So the fix is to use the named keys wherever a literal index is used today. In CopyPanel that means RADIO_CREATE, RADIO_DROP and RADIO_TRUNC for the buttons, FROM_LABEL and TO_LABEL for the combo labels, and MENU_TEXT for the dialog title. I could instead leave the numbers and add more comments, but comments drift just like the numbers do. Constants are checked by the compiler and show up in searches.

The same cleanup belongs in the other places that use numeric lookups.
- RaptorAddin uses index 18 for the schema copy action label and CopyWizArb index 8 for the wizard title.
- DataMover uses 25, 26, 27 and 22 for its insert feedback messages.
- FilePanel uses DiffWizArb index 67.
- CopyWizMain uses the summary step label.
- CopyAPI uses the source and destination connection labels.
- InsertFormatter uses ConnectionArb index 37 when comparing against the first column name.
- ScriptUtils and DBConnectionComboBox use the connection-choice title and label.
- DatabaseNavigatorManager uses CommonArb index 3.
- StartupFileChooser uses 108 and 109 for the glogin file.

For each one I need to confirm that the constant I pick really has the value of the literal it replaces. RaptorAddin's index 18 and CopyPanel's 17 are the easiest to mix up, because the names suggest "dialog title" versus "menu text". I'm keeping whatever value each call resolves to today and not judging whether the name fits. The CommonArb.getInteger(4) mnemonic lookup next to the navigator label also uses a number. It is an integer lookup, so I'll leave it alone here.

InsertFormatter is the one place where a string mismatch changes behaviour rather than just display. It compares the first column name against that resource to decide whether to skip a column. If that constant resolves to a different entry, skipColumn silently stays 0 and an internal column would probably end up in the generated inserts.

The test I want is that every rendered string stays the same. For the panel, build CopyPanel, read the radio button and label texts, and check them against the resource entries at the old indices. For the other call sites, a small check that each named constant equals the literal it replaces covers the risk, with InsertFormatter's column detection pinned down explicitly.